In the Beurer pulse oximeter parsing code, the formatted pulse-rate string sits in a one-letter local named `k`, beside the clearer `kSpo2`. Readers cannot tell what it holds. Rename it so the pulse-rate parsing and logging read clearly, with no change in behaviour.

The pulse reading is built big-endian from bytes 8 and 9 of the characteristic into `pulsVal`. A value of 0x01FF becomes "--" and any other value becomes " %d". That string goes to a local called `k`, which is logged together with `kSpo2` and passed to `mCallbacks.onPulseRateMeasurementRead`. The sibling name `kSpo2` already follows a "k plus quantity" pattern, so bare `k` is the odd one out. It reads like a loop index or a stray temporary rather than the pulse rate.

I'll rename it `kPulseRate` to match that pattern, instead of inventing a different style or inlining the ternary into the call. Inlining would make the log line and the callback repeat the expression. The change is purely local. The sentinel check, the formatting with its leading space, the log text and the callback arguments all stay as they are, so nothing outside this method needs touching. Existing tests of the parsed output should pass unchanged.